The lazily computed analytics values, such as the screen_view event name supplier, implement an unclearly named zero-argument interface whose method is called b(). Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should conform to that standard function type so they interoperate cleanly.

Today ScreenViewEventName extends j_2 and implements pi.a_2. It exposes a single b() method that returns a new EventName("screen_view"). That event name is the one ScreenTracking sends along with both screen parameters. The name a_2 is unclear, and its single method b() is equally opaque. Anything typed against the standard kotlin.jvm.functions.Function0 cannot accept this singleton without an adapter. I am moving the class to implement Function0 and renaming b() to invoke(). The returned value and the INSTANCE singleton stay as they are. I prefer this to wrapping each use, because the sibling suppliers are switching the same way: ScreenNameKey, ScreenClassKey, the default providers and ZonedNowProvider. The widget resolvers likewise move from p to Function2 and take Function0 in their constructors.

Every caller that invokes b() on these objects, or declares parameters as a_2, still needs a look. Once a_2 is no longer implemented, any such caller will probably fail to compile. The j_2 base class stays unchanged. A test should check that INSTANCE is a Function0 and that invoke() returns an EventName equal to "screen_view". It should also check that each call yields a fresh object.